The `StreamUtils` object in `app.media3` bundles unrelated helpers: failure reporting, dp conversion, opening URLs, status bar color, JSON conversion and preferences. Callers must reach through this one object. The helpers should be usable directly as plain package-level functions and properties. Behavior and the values reported must not change.

In this error handler, when a recording that actually started runs for more than 2 seconds and then fails, the code logs the throwable and calls `StreamUtils.reportCreateVideoFailure` with the recorder's context, output path, a message and the source. The callback still gets `false`, and the toast is posted to the main thread. The only coupling to `StreamUtils` here is that single call. Once `reportCreateVideoFailure` is a top-level function in `app.media3`, the import and the call site change, and the guard on `recorderStartedTime` and `recorderTimeInSecond` stays as it is.

The same migration reaches every other caller: `dpToPx`, `openUrlInBrowser`, `applyStatusBarColor` and `gridThumbnailSize`. Some getters become properties, such as `isStreamConfigured` and `likedScholarshipVideos`, and `jsonToMap` becomes an extension on `JSONObject`. So each call site needs fixing, not just its import. Any remaining `StreamUtils` users still need a look. A test should check that a failure after a short or unstarted recording reports nothing, and that longer ones report with the same arguments.